The street image fragment drives its refresh layout through one-letter methods (`a`, `b`, `d`) whose meaning is unclear and which probably no longer match the refresh library's public API. Paging should use the library's named load-more calls, so the screen builds and its paging logic is readable.

Right now `initView` registers a callback with `smartRefreshLayout.a { }` that calls `loadImages(true)` for the next page. After a page loads, `currentPage` goes up and `b(pageCount >= currentPage)` decides whether more pages can be loaded. With zys = 3, that stays true after pages 1 and 2 and turns false after page 3. The catch block calls `b(false)`, and `d()` runs after both a success and a caught exception. Read together with the sibling screens, `a` is the load-more listener, `b` is enable-load-more and `d` is finish-load-more. I map them to `setOnLoadMoreListener`, `setEnableLoadMore` and `finishLoadMore`. I could keep the letter names alive through extension shims, but that would preserve the opacity, so I call the real API directly.

The behaviour must stay the same. The empty view is still attached once, only after the first request that doesn't throw. `finishLoadMore` must still run on the exception path. The same mapping applies across the other fragments and activities, where `c` becomes `finishRefresh`. A test should check that load more is enabled after pages 1 and 2 of 3 and disabled after page 3. It should also check that an exception disables load more and still ends the loading indicator.